In the liveness-auth fragment, the local builder in buildActionCommand carries the misspelled name actionCommadBuilder. It reads poorly and sits alongside other unclear local names in the chat screens. The variable should be spelled correctly so the code is easier to read and search, with no change in behavior.

buildActionCommand appends each ActionType's actionID to a StringBuilder. It returns the joined string, or "" when the array is null or empty, so it never returns null, as its doc comment says. The builder's local name is misspelled as actionCommadBuilder. That makes the code read awkwardly, and a search for "actionCommand" misses it. The name is local to the function, so renaming it only touches the declaration, the append in the loop, and the isEmpty check with the assignment that follows.

I'm only renaming the variable and leaving the logic alone, even though the empty check and the double toString could be simplified. Keeping the change to a rename makes it plainly behavior-neutral. It matches the same kind of cleanup in the chat code (temp, reivewPhoto, oFile, zpFile). Any existing test should still pass unchanged. It should pin down that null or empty input gives "" and that several actions concatenate their IDs in order.